The API service class holds a shared networking client and hands out the video API, but it is written against cryptically named types and members (b0, z.b, i_2, methods like a, b, d, f). Nobody can tell at a glance which HTTP stack, JSON mapper or logging setup it uses, which makes it hard to maintain or debug. The class should read clearly as standard Retrofit, OkHttp and Gson usage, while keeping today's behaviour: one shared instance, the same base URL, a no-op logging level and JSON conversion.

Right now `getApi()` builds a logging interceptor set to NONE, adds it to a client builder and builds a client. If the static `retrofit` field is still null, it creates a builder, sets `baseUrl`, attaches that client, adds a converter wrapping a JSON mapper, and stores the result. It then asks that instance for a `VideoApi`. The logic is fine. The trouble is that every type and call has an unclear short name, so a reader has to guess that `b0` is a Retrofit-style object, `z` an HTTP client and `i_2` a JSON mapper.

I'm writing it against the real library APIs: `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, `OkHttpClient.Builder` and `interceptors().add(...)` with `build()`, `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create(new Gson()))`, then `build()` and `create(VideoApi.class)`. These map one-to-one onto what the code does now, so the behaviour should not move. I'm not restructuring anything in the same pass. The existing comment notes that a client is built on every call but only attached on the first. That deserves its own look later instead of being mixed into a pure renaming.

`retrofit` and `legacyRetrofit` are public static fields, so changing their type to `Retrofit` ripples outward. The splash activity builds and assigns `Mv_ApiService.retrofit` itself and calls it, so it has to move to the same types and to `VideoApi`/`create`/`enqueue` in step. Any other user of `legacyRetrofit` still needs a check. A test should pin down that `getApi()` returns a usable `VideoApi`, that repeated calls reuse the same `retrofit` instance, and that its base URL equals `baseUrl`.